When a background image cannot be fetched, the background downloader never moves on. An error answer from the server is written to disk as if it were the image. A broken connection leaves a partial file behind and the same entry is retried forever, which blocks every background after it. A failed background should leave no file behind and be picked up again with the next list.

Today DownloadThread.run takes the head of pending and checks for a local file. Then it copies HttpClient2.execute(request).body().byteStream() straight into one.generateLocalFile(). It never looks at the response status, so a 404 or 500 body is saved under the background's name and later treated as the image. On an IOException the entry stays at the head. The loop spins on it with no pause until it succeeds or the thread is cancelled, and nothing behind it is ever tried.

I will check response.isSuccessful() and throw an IOException on failure, so both failure kinds take one path. In the catch I delete generateLocalFile() so no partial or bogus file can match findLocalFilePath next time, and I remove the entry. A retry loop with a backoff would also stop the spin, but a dead host would still stall the rest of the list. The next list brings the entry back anyway. I am assuming generateLocalFile() returns the same path it wrote to, which needs a check, since a fresh name would leave the partial file behind. running and cancelled are written and read on different threads, so they should be volatile. A test should serve a truncated body and an error status. It should then confirm that no file remains, that the thread finishes, and that later entries still download.